Across the app, calls that show a snackbar pass bare numbers such as -1 or 0 as the duration. Nobody reading TopicActivity and its neighbours can tell which means short and which means long without looking it up, so mistakes slip in easily. The calls should say plainly how long each message stays on screen, and the snackbars should keep behaving exactly as they do today.

In TopicActivity, the error path of the request helper, the network-failure callback and the empty-note check all call Util.snackOnUiThread with -1 as the last argument. NotesActivity does the same, and ForumAdapter mixes in 0 for its request errors. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So I can swap each literal for the matching Snackbar constant and the runtime behaviour stays the same. Every -1 becomes LENGTH_SHORT and every 0 becomes LENGTH_LONG. That keeps ForumAdapter's request errors as the longer-lived ones, which is the point. I still need to confirm that snackOnUiThread passes this int straight to Snackbar and does not read it some other way. If it does, the mapping would be wrong.

I could instead change snackOnUiThread to take an enum or a boolean. That would touch the helper and every caller, and it would lose LENGTH_INDEFINITE or custom millisecond durations. Using the library constants keeps the signature and only needs the Snackbar import in each caller. The same cleanup fits AudioView, where a string permission name and the raw API level 33 become the Manifest and Build.VERSION_CODES constants. A test should pin that each call site still ends up with the same duration it had before.